Intent extras and stored-data keys such as "groupid", "vehicleId" and "tabIndex" are written as raw strings at every place that puts or reads them, across several activities and a fragment. If one side is mistyped or renamed, the other gets nothing back and shows an empty screen, and the compiler does not catch it. Each key should be defined once and shared by every sender and receiver.

In MyGroupActivity, tapping a group starts VehicleListActivity with a "groupid" extra. The handler path starts the vehicle detail screen with "vehicleId" and "tabIndex" set to 0. VehicleListActivity reads "groupid", and VehicleInfoActivity reads "vehicleId" and "tabIndex". The casing already varies between keys, which shows how easy a mismatch is. I'll route all of these through named constants in a KeyCode class next to HandlerCode, so a typo fails at compile time instead of silently yielding null.

The constants must keep the exact current string values. Saved entries like "saveUsers", "currentUser" and "deviceToken" that are already stored on a device still need to be found after an upgrade. I'll convert every sender and receiver together: this activity, VehicleListActivity, RealTimeMonitorActivity, VehicleInfoActivity, LoginActivity and VehicleInfoFragment. "byPlate" in the fragment probably also wants a constant later. A test should check that group → vehicle list → detail still passes the group id, the vehicle id and the tab index through.